Throughout the call-handling code, swallowed exceptions are recorded with the fully qualified `kotlin.ResultKt.createFailure(...)`, while `kotlin.Result` and other Kotlin types are imported normally. The mixed style is noisy and inconsistent across the incoming-call, boot, keep-alive and WebRTC teardown classes. I want `ResultKt` referenced by its simple name everywhere and imports tidied, with no change in behavior.

In the call-action lambda, `ResultKt.createFailure` is used in three places, each written with its full package name. The first handles the reject branch, where a missing `CallManager.instance` is deliberately thrown so it takes the same failure path as a failing `rejectCall`. The second is the accept branch, where the failure object is later mapped to null so that `acceptCall` is skipped but MainActivity still opens. The third wraps `startActivity`. The file already imports `kotlin.Result`, `kotlin.Unit` and related types, so only `ResultKt` stands out. The same pattern repeats in BootReceiver, KeepAliveService, IncomingCallActivity, ReleaseResourcesTask, VideoRendererFactory and an init coroutine.

I will add `import kotlin.ResultKt;` next to the other Kotlin imports and use the short name. I will also update the comments that mention `kotlin.ResultKt.createFailure` so they match the code. This is purely cosmetic. The calls, the `instanceof Result.Failure` checks and the control flow stay exactly as they are, so the reject and accept paths behave the same. In the sibling files I will do the same and drop imports that are probably unused, such as `app.call.ui.AppUtils` in a couple of places, after checking that nothing else uses them. I also need to watch for any local class named `ResultKt` that could shadow the import. No new test is needed beyond a successful compile. Existing tests for the reject and accept flows should still pass unchanged.